The main screen's helpers carry policy that is spread around the app. The stored-language lookup repeats the preference key and the device-language fallback by hand. The interstitial loader checks premium itself, and the rate-app request keeps its own launch counter. This makes the rules hard to keep in step and hard to test. Each helper should do one job: wrap the context in the chosen language, load the ad, or ask for the review. The premium and rate-app rules should be decided once, by the code that calls them.

Right now `localeContext` takes `Locale.getDefault().getLanguage()` as the default. It reads "Locale.Helper.Selected.Language" from the default shared preferences and hands the result to `LocaleHelper.wrapContext`. That puts the key and the fallback rule in the activity when they belong to the locale code. I want to ask `LocaleHelper.getLanguage(base)` for the language so the rule sits next to `wrapContext`. Once that is done, the `PreferenceManager` and `Locale` imports have no users left here and should go.

`loadInterstitialAd` returns early when `isPremium()` is true. `requestRateApp` reads "requestRateApp" and counts up while the value is below 5. It launches the review flow only at exactly 5; a stored 0, 1 or 3 is counted up again, and a value above 5, such as the 10 the listeners store, does nothing. That mixes "when" with "how." I want both methods to simply act. `loadInterstitialAd` calls `InterstitialAd.load`. `requestRateApp` launches the review and attaches `RateAppListener` and `RateAppFailureListener`, whose stored outcome is still written under "requestRateApp".

The risk is losing the gates. I still need to check every caller of these two methods. Premium users must not get an ad load, and the review must not open on every start, including the case where an earlier outcome is stored. A cancel that resets the count to 0 must still lead to a later retry. The tests should pin this down. A premium user back on the main screen gets no banner and no new dialog, and a fresh start asks for neither consent nor ads. The stored language is still applied to the wrapped context when one was chosen, and the device language is used when none was. The review request should appear only after the intended number of starts.